When the scroll view reaches the exact bottom, load-more fires every time. It fires even if a load is already running, if there is nothing more to load, or if no listener is set, which crashes. It should fire once, only when a listener exists and reports more data.

Right now the scroll listener computes currBottom from getScrollY, the height and the paddings. When that equals the first child's height, it calls refreshListener.onLoadMore directly and then sets loading to true. Nothing checks refreshListener for null, so a view with no listener throws. Nothing checks loading either, so repeated scroll events at the bottom fire onLoadMore many times. The listener's hasMore answer is also never asked, so the callback runs even after all data is loaded.

I'll fold these checks into the same condition. The null test goes before any call on the listener. The !loading test and hasMore come next, so hasMore is only asked when it matters. I'll also set loading before calling onLoadMore. That way a callback that finishes at once and resets loading through the base view isn't overwritten afterward, though I still need to check how loading gets cleared. Tests should cover: no listener means no crash, a second bottom hit while loading doesn't call the listener again, and hasMore returning false means onLoadMore is never called.